In the user list and contact list adapters, the value returned by TaskManager.getPointsBalance is stored in a variable called numTasks. That name says it is a task count, but it is a points balance. The names should say what the values are so readers are not misled. Behaviour must not change.

In UserListAdapter the holder binding calls TaskManager.getPointsBalance on the user's mUserDAO and stores the result in numTasks. It then passes that value to NetworkUtils.overlayPointsSign, which draws it over the resized user picture. The comment right above already calls it a balance, so the name contradicts the code around it. ContactListAdapter has the same pattern: the variable is numTasks, it is checked against zero, and it is passed to createNumberBitmap. TaskListAdapter has a similarly vague name, userdrawable, which holds a UserDAO used for the avatar, not a drawable.

I will rename the local variables, numTasks to pointsBalance and userdrawable to avatarUser, rather than add comments, because the fix belongs in the names. Only method-local names change, so no calls, signatures or resources are affected. Compiling is the main check. The existing rendering and visibility behaviour, such as the zero check that hides pointsButton, should stay exactly as it is.